Forms cannot yet let a user join a file (a photo, a video or a PDF) and send it with the other answers. That is wanted. To support it, the shared field data base is being reworked, and the radio field's data must keep building and producing the same JSON.

Today GBFieldRadioData's `initializeData` overrides a member of the common data base, GBFieldDataCommon, and its `init` block calls it. That method reads the default choice and the choices from Settings. `formatToJson` writes `"fieldId":"value"` and calls `cleanQuotes` as an extension on the string. The base class probably no longer declares `initializeData`, and `cleanQuotes` is probably now an ordinary function reachable from the data class rather than a String extension. So the `override` modifier has to go, and the call becomes `cleanQuotes(data)`. I could keep an abstract hook and give every new data type an empty body, as the price data already has. Dropping the hook from the contract is simpler, and each class still calls its own method from `init`.

The same edit is needed in the price and time-picker data classes. The time picker's `getCalendar()` also becomes a `calendar` property, so its callers still need a look. A test should pin down that the radio field still starts on the default choice from Settings. It should also check that the JSON keeps the field id as key and that quotes are still cleaned from the value.